Cloning a poly-polyline entity is broken: the clone and the original end up sharing one list of polylines, so editing or adding lines to one changes the other, and the original may even gain copies. A clone should own its own independent polylines.

In clone(), PolyPolyLineEntity relies on super.clone(), which copies fields shallowly. The clone's polylines field therefore points to the same Vector as the original's. Then assignFields(clone) runs. It probably copies each PolyLine into the target's polylines. If so, it writes into the shared Vector, and the original ends up with duplicated lines. Even if it does not, any later change to either entity's lines leaks into the other. The fix is to give the clone a fresh, empty Vector<PolyLine> before assignFields runs. That means polylines can no longer be final. I prefer this to rebuilding the entity through a constructor, because it keeps the existing Cloneable path and whatever other state super.clone() carries. I still need to check that assignFields copies the lines deeply rather than adding the same PolyLine instances.

I also correct the comment in resize(). The width and height passed in are scale factors, per EntityBase.resize, not a target size, and each polyline is scaled by those same factors. A test should clone an entity with several polylines. It should then check that the original's count is unchanged, that the clone has the same count, and that adding a line to one, or moving a line in one, leaves the other untouched.